Lead parsing no longer lines up with the list typing the request utilities now use for list values, so reading a lead's address needs fixing. The address must still be read as before: first entry only, and an empty Address when there is nothing usable.

Today the Lead constructor stores the result of RemoteServiceUtil.getKeyValueAsList for DataKey.ADDRESS in a List<Object>. The request layer's typing is being tightened alongside this: GetRequest.toArray becomes generic with an unchecked cast, and listeners now take a raw GetRequest. getKeyValueAsList probably returns something that no longer assigns cleanly to List<Object>; I still need to confirm its exact signature. This code only reads from the list. It calls DataUtil.isEmpty, get(0) and an instanceof Map check. So List<?> is enough and is the honest type. Casting to List<Object> under @SuppressWarnings, as toArray does, would buy nothing here.

Behaviour must not change. An empty list or a first entry that is not a Map still yields an empty Address, not null, and only the first entry is used. A test should pin down four cases: an address list whose first element is a map, an empty list, a list whose first element is not a map, and a missing address key. The last probably gives null, which DataUtil.isEmpty likely treats as empty; I need to check that.